The notification click handler in our broadcast receiver is hard to follow because its local intent variables have opaque names. `in2` is the intent for the detail screen the push points to, and `intent0` is the main-screen intent used when the app is still running. Anyone reading how the activity stack gets built has to trace each one back to its assignment. The explanatory comment repeats the unclear name too. I want these locals, and the comment that mentions them, to say what they hold. What the handler does on a click must stay exactly the same.

Right now `onReceive` reads `type`, `ext_data` and `type_data` from the incoming intent. It then picks a destination by the last character of `type`. An ending of "1" or "2" builds a `GameDetailActivity` intent with `gameId`. "3" goes to the tribal group detail with `group_id`, and "4" goes to a post detail with `groupId` and `postId`. "5" opens a special topic, "6" an event with `KEY`, and "7" the XWalk web view with `URL_KEY` and `NEED_REFRESH`. That destination is stored in `in2`. If `SysUtils.isRunningTaskExist` reports the app alive, a `MainActivity` intent called `intent0` is built with `FLAG_ACTIVITY_NEW_TASK`. Otherwise the launch intent for the package is fetched into the `intent` parameter. Either way the base intent comes first in the array, followed by `in2` when it is non-null, and the array goes to `startActivities`.

Nothing here is broken. The trouble is readability. `in2` suggests only that it is the second intent, and `intent0` that it is the first. The comment about the stack order is the useful part: the target sits above `MainActivity`, so going back lands on the main screen. But a reader has to map those positional names onto roles to follow it. The header comment also says an unmatched ending "leaves in2 null", which ties the explanation to the poor name.

I'm going with a plain rename. `in2` becomes `targetIntent`, because it is the screen the push is aimed at. `intent0` becomes `mainIntent`, because it is always the `MainActivity` entry. The code invites larger cleanups: the seven-way `endsWith` chain could become a switch on the last character, or the duplicated "1" and "2" branches could be merged. I'm not doing those here. Each would change the shape of the control flow, and this edit should be trivially reviewable as behaviour-neutral. The reuse of the `intent` parameter for the launch intent in the dead-app branch is also a little confusing. I'm leaving it alone too, because that variable is the method's own parameter, and changing it is a separate concern.

For edge cases, the point is that nothing moves. The ternaries still choose between a one-element and a two-element array on the same null check. The order inside the arrays is unchanged. The extras keys and values are the same strings and `parseInt(context, …)` calls as before. Every occurrence has to be renamed consistently, including the null checks in both branches. A missed one would either fail to compile or, worse, if a stray name still resolved, pick the wrong object. The compiler catches the former.

Beyond the variable uses, the comment above the extras has to change so it says an unmatched ending leaves `targetIntent` null. Otherwise the comment refers to a name that no longer exists. These are locals inside `onReceive`, so nothing outside the method can depend on them, and no other file needs touching.

A test should pin the observable output: the `Intent[]` handed to `startActivities`. For a `type` ending in "1" with the app alive, it should be `MainActivity` followed by `GameDetailActivity` carrying the parsed `gameId`. For the dead-app case, the package launch intent should come first. For a `type` ending in "0", the array should hold only the base intent. A couple of other endings should be checked too, such as "4" for both `groupId` and `postId`, and "7" for the web view extras. That confirms the rename left the mapping intact.